The fragment injector bindings, including the one for PersonItemListFragment, go into Dagger's map without any key. As a result, dagger.android has no way to find the right injector for a fragment by its class. The build or the injection fails. Each fragment's injector factory should be registered under that fragment's class, as current dagger.android expects.

Right now this module binds PersonItemListFragmentSubcomponent.Builder into a map with @Binds @IntoMap, typed as AndroidInjector.Factory<? extends Fragment>, and no map key annotation. An @IntoMap contribution needs a key. The dispatching injector in dagger.android probably looks up factories in a map keyed by the concrete class with values typed as Factory<?>. So the binding has to carry @ClassKey(PersonItemListFragment.class) and return AndroidInjector.Factory<?>. I prefer @ClassKey over a fragment-specific key because it does not tie the binding to one Fragment base type. I also want to keep the hand-written subcomponent layout rather than switch to a generated approach.

The same fix applies to every sibling binding module for the other fragments, so they all stay consistent. The Fragment import here may become unused, and that still needs a look. Some fragments, such as PersonAboutFragment, are bound in both the People and Programmes modules. That works only if those modules install into different components, because a duplicate class key in one component is an error. A test should check that the component graph builds and that injecting PersonItemListFragment fills in its fields.